In ViewPageAdapter, the index parameter of destroyItem and instantiateItem is named "start". That name suggests a range or offset, but the value is the page's position in the pager. Rename it so the methods read clearly and match the PagerAdapter convention, with no change in behavior.

ViewPageAdapter keeps a list of page views, pages. instantiateItem adds pages.get(start) to the container and returns that same view, which serves as the key object. destroyItem removes pages.get(start) from the container. The argument is simply the index of the page in the pager. The name "start" hints at the beginning of a range, and that misleads anyone reading the code or comparing it to the PagerAdapter signatures, which use a position index.

I am only renaming the parameter to "position" in both overrides and updating every use inside their bodies. The logic, the lookups in pages, and the returned object all stay the same. A parameter name is not part of the override contract, so callers and the superclass relationship are unaffected and nothing else needs to change. The existing comment about identity matching still holds. No new test is needed. Any existing pager test should still pass unchanged.